Some screens show lists that the server returns in pages, where each JSON:API response carries a links.next pointing at the following page. Today only the first page is ever read, so anything past it never appears. What is wanted is one shared way to collect every resource across all pages, following the next links until there are none left, and deliver the full list as a single asynchronous result. Each caller should supply its own page fetch, and should not need to write its own paging loop.

MoshiHelper currently builds the app's Moshi for JSON:API documents and the Kotlin models they nest. It can also parse a document's meta or links, returning null when that fails. It has nothing for walking pages. A CarbonArrayDocument is a list of resources. Its getLinkJsonApi gives a LinkJsonApi whose getNext names the following page. So the paging rule can live next to the links parsing, with the fetching left to the caller. I'll take the fetch as an OnAsyncGetter that maps a url to a Single of the page document, so each service call can plug in its own request.

I'll chain the pages recursively with flatMap rather than block in a loop, so the whole thing stays one Single the caller can subscribe and dispose. Each page's resources go into one accumulator list. The public entry point wraps the start in Single.defer and creates the ArrayList inside it, so every subscription starts with a fresh list. A retried or resubscribed Single would otherwise append to a list filled by an earlier run. Edge cases: a missing links object, or a null or empty next, ends the walk, and I'll use TextUtilsFrame.isNotEmpty for that check. An error from any page fetch fails the whole Single, which seems right, because a partial list would look complete. Recursion depth grows with the page count. That should be fine for realistic lists, though a server that returns a page linking to itself would loop forever, and I'm not guarding against that.

A test should fake a getter that serves three pages and check two things: all resources come back in page order, and the getter is called with each next url. Further tests should cover a first page with no links, a failing second page that makes the result error, and subscribing twice, which must not duplicate items.